The image-search screen's parts reach their shared search signal through several different context providers and names, so an observer may register on one object while notifications go to another. All parts should share one signal so that page and error updates arrive and unregister reliably.

In its default mode, ScreenObserver reads Signal.Companion into a local. It then takes the observable from app.context.AppContextProvider.getObservable() and deletes itself from it before rebinding. Elsewhere the same screen uses differently placed providers. SearchResultsUpdater notifies through app.context, and InternetImageFragment registers errorObserver through app.provider's getErrorSignal. Unless all of these return the same instance, the self-removal here may miss, and the observer could react more than once. I am moving every caller to the single appcontext.AppContextProvider. Its getObservable lazily creates Signal.primary. I am also renaming the local read to Signal.primary. A forwarding shim in the old providers would keep two names for one thing, and one provider is simpler.

Signal.primary can still be null if read before getObservable runs. That is harmless here, because the observable actually used comes from getObservable, which creates it. The rebind with true, the error-layout hiding guarded by the adapter, and showing the wait layout only at currentPage 0 stay as they are. The pause and resume signals in ImageUpdateObserver need the same treatment. A test should register through the fragment, notify from SearchResultsUpdater, and check that ScreenObserver reacts exactly once and that a second notification does not reach it.